The enum that holds a stop-loss or take-profit value's kind (plain price, offset, or trailing offset) is called PriceType2. The name says nothing about what it means. It also sits right beside PriceType, so readers keep guessing which one to use and how the two differ. I want the enum to have a name that describes what it holds, used consistently by the order models, the order messages and validation, the chart trading tools and the ideas screen. Behaviour must not change: every price, offset and trailing-offset decision should work exactly as it does today.

Today `PriceType2` is the type of the stop-loss and take-profit kind fields on `MarketOperation` (`slPriceType`, `tpPriceType`, both defaulting to `PRICE`). `Order` and `OrderOperation` expose it through `getStopLossType`, `getTakeProfitType`, `getPriceType` and `getValueType`. The order message helpers branch on it. `isAllowSLTPInOffset` returns false for a `PRICE` stop loss and true for an `OFFSET` one; otherwise, when a take profit exists, it returns true unless its type is `PRICE`, and without one it falls back to `isSltpAllowed`. The formatters and the `getValidationStopLoss*` methods treat `TR_OFFSET` as a separate case. The take-profit formatting shows only `OFFSET` as a distance.

The problem is only the name. `PriceType2` looks like a newer version of `PriceType`, but it is really a narrower set of values. `OrderOperation.toPriceType2` maps only `PRICE`, `OFFSET` and `TR_OFFSET` across and returns null for anything else. A name built around "price or offset" says exactly what the field holds. It also tells the reader why the type is separate from `PriceType`.

I considered folding it into `PriceType` and dropping the second enum. That would make the stop-loss and take-profit fields accept values that the converter deliberately rejects today. It would also change what the null result of the conversion means, which is a behaviour change and not a clean-up. Keeping the old name as a deprecated alias is not an option for a Java enum without duplicating the constants, and two parallel enums are worse than one clear one. So I am doing a plain rename. The constant names `PRICE`, `OFFSET` and `TR_OFFSET` stay the same, and I rename the private helper in `OrderOperation` to match the new type name.

Keeping the constant names the same matters for an edge case. `toPriceType` and the reverse converter both go through `valueOf(type.name())`, so they keep working only if the names line up across the two enums. I also need to check whether anything stores or sends the enum by its class name, for example through reflection, serialized state or a type-keyed map. A change of class name would break that where a change of constant names would not. A search for the old identifier across Java and Kotlin sources should come back empty when I'm done.

The rename reaches every place that uses the enum. That includes the model classes, the order message helpers, `IdeasDetailPresenter` (which treats `OFFSET` and `TR_OFFSET` the same when formatting a signal's stop loss) and the Kotlin `StopLossToolView`. In that view `TR_OFFSET` maps to order type 5, and pressing the tool cycles the type through `setPriceType`. Other files in the project probably refer to it too, so I let the compiler find them. I am not touching any logic while I go. Some of it reads oddly: `getValidationTakeProfit` does not exclude `TR_OFFSET` up front, and the presenter uses the SL calculation for both `PRICE` and `OFFSET`. The comments already document this, and it belongs to a separate discussion.

Tests should confirm that nothing changed. For `isAllowSLTPInOffset`, I would cover a stop loss of each type, a take profit of each type with no stop loss, and the case with neither. For the formatters, I would check that a `TR_OFFSET` stop loss comes out only through `getFormattedTrOffsetPrice`. For `OrderOperation`, I would round-trip each of the three values through the setters and check that any other `PriceType` value still maps to null. A clean build of both the Java and Kotlin modules is the main guard.